The recharge screen's test only checks that tapping a preset fills the amount with "200" before going on to payment. Nothing checks that the online-payment control follows the amount field: off when the amount is cleared, on again when a preset is chosen. A regression there would go unnoticed.

In MCashTest the recharge flow waits for the recycler to show four preset children, taps the first one and asserts that et_recharge_money reads "200". It then clicks ll_online_payment straight away and expects PaymentMethodsActivity next. The test never asks whether that control was enabled. It would pass even if the control stayed enabled with an empty amount, or stayed disabled after a preset was picked while the click still went through. I want the test to pin down the enablement rule that matters to users.

I keep the payment view in a local. After the first preset tap I assert it is enabled. Then I clear the field with setText("") and assert it is disabled, tap the preset again and assert it is enabled once more, and only then perform the click that leads on to payment. That way the rest of the flow runs unchanged. I am assuming the screen updates enablement as the text changes, probably through a text watcher; if it does not, this test exposes that.